In the loot drop code of ClientCombat, the global drop-rate multiplier is stored in a local named `chance`. That sits next to `e.chance()` and `dropChance`, so a reader easily mistakes a multiplier for a probability. Rename it so the distinction is clear, with no change in behaviour.

Right now the code computes a global factor before the loop, 1.0 plus Rpg.getChanceValue() divided by 100, and stores it in a local called `chance`. For each loot entry it then multiplies `e.chance()` by equipCostD over 100 and by that factor, caps the result at 100 into `dropChance`, and compares it against a random roll. Three names built on "chance" in so few lines, one of which is really a multiplier and not a percentage, make the formula hard to check. The comment above already calls it a multiplier, so I'm naming the variable `dropMultiplier` to match.

This is a pure rename of a local. It is used only inside this method, so nothing else needs to change, and the arithmetic, the cap, the random comparison and the counter update all stay exactly as they are. I'm not touching `dropChance` or the accessor. No new test is needed beyond confirming that existing drop behaviour is unchanged.